The home-screen "Up next" widget needs to behave dependably when the app pushes changes to it. After the app calls the widget channel's update or clear, every placed widget should show the current task rows, or an empty message when there are none. Tapping the widget should open the app. Tasks sent while no widget is placed should still be kept, so a widget added later shows them. The "takeMarkDone" call must keep returning the pending value once and then null.

Today the widget branch of ChannelCallHandler looks up the placed ids for UpNextWidgetProvider and skips the redraw when there are none. Otherwise it calls UpNextWidgetProvider.refresh and then notifyAppWidgetViewDataChanged on R.id.widget_items, because the refresh alone leaves the old rows in place. I am moving the view building into a standalone UpNextWidgetUpdater.update. It sets up a RemoteViews from widget_up_next for each id, binds up_next_list to UpNextWidgetService, sets up_next_empty as the empty view, and attaches a launch PendingIntent to widget_root. This gives one place for both the provider and this handler to use, rather than the handler reaching into the provider. Each service intent gets a data URI built from itself, so every widget gets its own factory. The layout's list id becomes up_next_list, so both the update and clear paths have to notify that id instead of widget_items.

In the same file, MainActivity's field is now pendingReminder. takeMarkDone has to read and clear that field, keeping its take-once behaviour. The provider probably also needs a look so it calls the new updater.

A Robolectric test should place a widget and call update with three tasks. It should check the factory rows read "Task 1" to "Task 3", that the list's empty view is up_next_empty, and that clicking widget_root starts MainActivity. It should then check that clear empties the rows. A second test should confirm that update with no widget placed still stores the tasks under "up_next" in the "calma_widget" preferences.